The names used throughout the game boards are hard to read. The class for a pile of cards has a generic name, and the shared configuration on the main activity is reached through a one-letter field. That configuration holds board size, stock side and tablet flag. New contributors cannot tell what either one is without opening its definition. I want both renamed to descriptive names in every game board, including TwinBegin, TriPeaks, TripleKlond and Twenty. Gameplay, layout and dealing must behave exactly as they do now. Every board must still compile against the shared base classes.

TwinBegin depends on the pile class in many places. It imports `Pile`. Its three rule classes override `canDropOnto(Pile drag, Pile drop, ...)`. Every `piles.get(...)` except the comparison in `WorkingRules` is cast with `(Pile) piles.get(...)`, for base piles at `pos + 8`, side piles, the waste at index 17, and the pairs set up in `onDealt`. `dealCards` keeps the stock and waste in `Pile` locals. In `layoutTable`, `GameActivity.G` is read for `stockRight`, and `boardWidth` and `boardHeight` are written to it. The name `Pile` says nothing about holding cards, and `G` says nothing at all, even though it is plainly the shared settings object.

I plan a straight rename: `Pile` becomes `CardPile`, and `GameActivity.G` becomes `GameActivity.settings`. Java has no type alias. Keeping a `Pile` subclass or a second static field that points at the same object would leave two names for one thing. That is the confusion I want to remove, so I will change every reference in one pass. I will not make `piles` generic to get rid of the casts. That touches the base board class and is a separate change. Here the casts just take the new type name.

The overrides need the most care. Each `canDropOnto` in `FirstRowRules`, `SecondRowRules` and `WorkingRules`, and `applyLinkedMoves` in TriPeaks, must match the base signature in `LinkedPiles` exactly. If the base class and a subclass disagree, the subclass method becomes an overload and the base rule runs instead. The `@Override` annotations turn that mistake into a compile error, so they must stay on. `WorkingRules` calls `super.canDropOnto`, and that call must still resolve to the renamed base method.

Other code has to follow. `LinkedPiles` needs the new parameter types, including `addLinkedPile`. `SolitaireBoard.getStock()` should return the renamed type. The field on `GameActivity` must be renamed, and every board that reads `boardWidth`, `boardHeight`, `stockRight` or `isTablet` must be updated. Views, hint finding and saved-state code probably refer to the pile class as well, and I still need to check them. If the class name ever goes into persisted data or reflection, a rename could break saved games, and I need to confirm it does not. The helper calls `c_2.j`, `c_2.o` and the `a_2.b` used for x positions have unclear names, but they are outside this task and I will leave them alone.

Nothing numeric should move. In TwinBegin that means:
- the limit of 12 on first-row drops;
- the `value % 13 + 1` wrap for the first card;
- the `+ 7` and `+ 6` base numbers in `onDealt`;
- the waste base number switching from 3 to 2 once `getDealCount()` reaches 1;
- the 700 by 444 board;
- the positions that depend on `stockRight == 1`.

I will change only identifiers and leave every expression as it is.

For verification, the full project must compile, with every `@Override` still in force. A test should deal a seeded TwinBegin game and check that the four base piles, 8, 10, 12 and 14, get cards of distinct rank, and that the base numbers come out as before. It should also check `canDropOnto` on a few first-row and second-row cases, and record board dimensions and pile x positions for both `stockRight` values. The same deal and layout checks for TriPeaks, TripleKlond and Twenty should match their results from before the rename.